DictionaryMapper no longer lines up with the mapper exposed by DictionaryDependencies2: it feeds that mapper dictionary items and returns DynamicFieldModel.DictionaryItem lists. The repository's mapper now works on responses and produces dictionary models. The mapper should hand over the response and return those models so the dictionary flow builds again.

Right now DictionaryMapper is an Rx Function from DictionaryResponse to a list of DynamicFieldModel.DictionaryItem. It first calls toDictionaryItems() on the response and passes the result to repository.dictionaryMapper. The repository's mapper has probably been changed to take a list of DictionaryResponse and return a list of DictionaryModel, so the conversion up front gives it the wrong input type. The fix is to pass the single response through as listOf(data) and change the Function's output type to List<DictionaryModel>. I should not keep toDictionaryItems(), since the repository now owns the whole conversion.

The change in output type reaches every caller of DictionaryMapper, and each one still needs a look. Some probably expect DictionaryItem lists and will need adjusting or their own conversion. The KDoc should describe the wrapping step. A test should check that the repository mapper receives a one-element list holding exactly the given response, and that its result comes back unchanged. It should also cover a response with no entries.